Several validators and plugins cast values to types they already have, such as wrapping a String-returning getString("number") call in a (String) cast. These redundant casts clutter the code and trigger compiler and inspection warnings. They should be cleaned up without changing behaviour.

In checkInspectApi, the business type number is read with bizType.getString("number"), and the result is cast to String before it goes to InspectionHelper.getBizTypeId. getString already returns a String, so the cast does nothing at runtime. It only adds noise and shows up as a redundant-cast warning. The same pattern appears across the codebase: getDynamicObject wrapped in a DynamicObject cast, getDynamicObjectCollection wrapped in a DynamicObjectCollection cast, typed map lookups cast to the declared value type, and a stream collected to a Set then cast to Set<Long>.

I am removing only casts whose source expression already has the target type statically. Semantics and exceptions therefore cannot change. Casts that narrow, such as the (DynamicObject) on billEntry.get(i) in this same method, and the (Long) on materialId elsewhere, still need a look to confirm what their source types are. I am leaving those casts alone here. Compilation plus the existing tests is enough to check this, because behaviour stays the same.